The forgot-password screen swaps its three step fragments through opaque calls like f().a().b(...).i(), so nobody can tell what it does at a glance. It should use the standard support-library fragment transaction API with the same behaviour, so the code is readable and maintainable.

Each case of the step switch builds a fresh ForgetPwdStep1, ForgetPwdStep2 or ForgetPwdStep3 and passes it through f().a().b(R.id.Z, step).i(). The names tell nothing. Read against the support library, they line up with getSupportFragmentManager(), beginTransaction(), replace() and commit(). GuidePageActivity is getting the same treatment, where f() becomes getSupportFragmentManager() and the adapter and pager methods get their real names. So I spell out the readable chain and keep the behaviour: a replace into R.id.Z with a plain commit, not commitAllowingStateLoss.

The existing comment still holds. A new fragment is made on every call, so going back to a step drops its earlier input, and I leave that as it is. A test should check that each step index puts the matching fragment into the R.id.Z container and that the default branch does nothing new. The other one-letter calls in this class still need a look.